The Android app's home screen has no way to start a new session: the user can search, see archived chats, or open settings, but cannot begin a fresh conversation from the app. They need to pick where it runs, its agent and model, and a first message, then land in the chat.

In AppHost the home screen is built from a list of HomeEntry items: Search, Archived, Providers, Billing and others, each mapping to a Routes destination the NavHost handles. There is no entry or destination for starting a session. The screen for it, NewSessionScreen, is being written separately, along with a ComposerInput pulled out of Composer. What remains here is to wire it in. I put a "New session" entry first in the list so it is the most visible action, using ZIcons.chat and Routes.NEW. Routes.NEW itself still needs to be defined.

For the destination, onBack pops the stack. onCreated pops first and then calls openChat with the new session id, so that Back from the chat returns to home rather than to a stale new-session form. Billing is reachable through onOpenBilling, probably for when a Cloud start is refused. A test should check that the home entry opens the screen, and that starting a session lands in its chat with the new-session screen gone from the back stack.